The checkout screen's effect that runs the consent popup check cannot work against the current view model. The consent manager is private to the view model, and the view model has no place to keep the job that the effect launches. The effect code in the same module needs both so the consent check can run in the view model's scope and its job can be tracked.

Today `CheckoutScreenViewModel` takes `consentManager` as a private constructor property, so only the view model itself can reach it. The only stored job is the private `timerJob` for the self-handled countdown timer. `CheckoutScreenEffect` launches the consent popup coroutine in `viewModelScope` and assigns the result to `model.checkoutTimerJob`. The popup coroutine probably reads `model.consentManager` as well. Neither member is reachable from that code, so the effect cannot compile as written.

I'll make `consentManager` internal and add a separate internal `checkoutTimerJob` next to the timer section, with a short doc comment saying the effect sets it. Internal keeps both members inside the module and out of the public API. Reusing `timerJob` is tempting because it sits right there, but it drives the countdown, and letting the effect overwrite it would tangle two unrelated lifetimes. The new field only holds a reference, and assigning it does not cancel an earlier job. A test should check that running the effect leaves `checkoutTimerJob` set to an active job.